The member list screens no longer build against the member list binding. The refresh listener, the clear-search and reset-paging runnables, and the search click and editor-action listeners each reach the swipe container, the member list and the search include under different names. Most of those names do not exist on the binding, which offers only a couple of them. The binding should expose these views under every name the member screens use, as well as under the layout's own ids, so those screens compile and keep working.

Today `MemberListBinding` takes `memberSwipeContainer`, `rvMembers` and `emptyScreenInclude` in its constructor. It stores the first two as `refreshLayout` and `memberList`, so no field carries the layout id names. The callers have drifted apart. `PagedRefreshListener` asks for `swipeContainer`. `ClearSearchRunnable` asks for `titleView`, `ResetPagingRunnable2` for `searchInclude`, `SearchEditorActionListener2` for `searchLayout` and `SearchClickListener4` for `searchBar`, all where the code previously used `emptyScreenInclude`. None of those fields exist, so the build breaks.

Renaming every caller to one name would also work. But the sibling bindings, `ListRefreshBinding`, `CouponPopupBinding` and `CategoryListBinding`, are getting the same treatment: canonical fields plus final alias fields pointing at the same instances. I'll follow that pattern. The canonical fields become `memberSwipeContainer` and `rvMembers`. `refreshLayout` and `memberList` stay as aliases, so existing users keep working, and I add the new names beside them. All of these are plain references assigned once in the constructor, so no view is duplicated.

A few things need care. The aliases `toolbar`, `titleView`, `searchInclude`, `searchBar` and `searchLayout` all copy `emptyScreenInclude`, not `toolbarInclude`. The constructor comment says subclasses must pass the two include bindings in order, so a subclass that swaps them would silently break every search alias. The purpose of `v` and `toolbar` is unclear; I still need to find who uses them. The callers also read differently named text fields on the search include (`searchTextView`, `searchField`, `searchInput`), and `SearchClickListener4` now reads `viewModel` and `firebaseAnalytics` off the fragment. Those need a look elsewhere. A test should build the binding and check that each alias is the same instance as its canonical field.